Each test helper and test class resets the app's process-wide state on its own. They null AppPreferences.instance, clear FileProvider's sCache by reflection, and close and null DocumentsDataBase.instance. The copies have drifted apart: some skip the FileProvider cache, and some close the database without nulling it. The same reset should live in one place, so that every test starts clean in the same way and a new singleton only needs handling once.

In StartFlow, prepare() nulls AppPreferences.instance, calls release(), and then clears FileProvider's private sCache map by reflection. release() idles the main looper, then closes DocumentsDataBase.instance and sets it to null. FilesScreen, TabScreen, DisplayActivityTest and ConvertImgActivityTest each repeat some version of this. DisplayActivityTest uses ReflectionHelpers instead of Field, and ConvertImgActivityTest only nulls the preferences and closes the database. The reason for all of it is the same: these statics hold the previous test's application and storage folder. The shared helpers are moving to a common AppStatics in the filemanager package, with a reset() for preferences and the FileProvider cache and a closeDatabase() for the database. So StartFlow should call those two and drop its reflection code and its imports of Field, Map, AppPreferences and DocumentsDataBase. I keep the order the same: preferences, then release(), which idles the looper before the database closes so background work doesn't hit a closed database.

The reflection on sCache could fail if the androidx version renames the field. Keeping that in one place means one fix. A test should pin down that consecutive tests reopen the database and see their own external storage roots through FileProvider.